The persistence code in RatingDataManager leaves its underlying file streams open when reading or writing fails, for example when deserialization throws or writeObject throws partway. The file handle should always be released, even on failure, so repeated failures do not leak descriptors.

Today loadFromStorage opens the "rdata" file with context.openFileInput, wraps it in an ObjectInputStream, reads one object and closes the wrapper. saveToStorage opens the same file with MODE_PRIVATE, writes ratingData through an ObjectOutputStream and closes it. Close is only reached on the happy path. If readObject throws ClassNotFoundException or IOException, or writeObject fails, the FileInputStream or FileOutputStream is never closed.

I'll scope a try-with-resources to the file stream itself in both methods and keep the object-stream wrappers and their explicit close calls inside the block. That way the descriptor is released on every path. Closing the FileInputStream or FileOutputStream a second time after the wrapper has already closed it is harmless. UpdateDataManager and CrossPromotionDataManager follow the same pattern with "updata" and "cpdata", so they get the identical treatment. A test should force readObject or writeObject to throw and then check that the file stream was closed and that the exception still propagates to the caller.